Several activities, SplashActivity among them, have private helpers whose names do not match what they do. These are names like initStatusBar and initPresenter. In the splash screen, the method that picks the main or login screen is named as if it sets up the status bar. The method that asks the server for the latest version is named as if it builds a presenter. The names should describe the real behaviour so the startup flow reads correctly and is not misread during maintenance.

In SplashActivity, initStatusBar opens the main screen when the user is logged in and the login screen otherwise, then finishes the splash. initPresenter builds a parameter map with useCode "LYZC001" and requests the latest version. If the returned versionCode is higher than the installed one, it hands off to AppUpdateChecker.checkUpdate. Otherwise, and on any error, it falls through to initStatusBar. The update listener's onUpdateStarted also calls initStatusBar. The names look like leftover template boilerplate, and they hide the fact that every path ends in a redirect. I'll rename them openNextScreen and checkVersion. I'll also update the class Javadoc, which names the navigation method, so that it still points at the right thing.

This is a pure rename. I'm not touching the navigation logic, the version comparison, the error fallthrough or the singleton listener note. Since the methods are private, no outside callers break. Inside the class, the call in the listener, the else branch, onError and the call from the setup method all need updating. Other activities have the same problem, each with different real behaviour: time pickers, adapters, submits and loaders. So each gets its own descriptive name rather than one shared one, and comments that mention the old names change with them. A test would only need to confirm that behaviour is unchanged. The splash should still redirect when there is no newer version, when the request errors, and when the update starts.